Remove the temporary workaround in the test environment's engine setup. It reads the app manifest from disk and, if the manifest does not contain the lifecycle initializer provider, builds that provider by hand. The manifest now declares the provider, so the fallback is dead weight and should go.

Right now `P8Env.engine()` installs providers. It then reads src/main/AndroidManifest.xml as a string. If the text "ProcessLifecycleOwnerInitializer" is missing, it calls `Robolectric.buildContentProvider(...).create()` for `ProcessLifecycleOwnerInitializer`. The comment marks this as TEMP until the lead merges manifest_p6's provider. `P9Ui.setUp` has a similar TEMP guard that checks for a registered content provider authority. I am removing that one at the same time, so the two helpers do not drift apart.

I am not replacing the check with anything. With the provider declared in the manifest, Robolectric probably starts it during `Providers.install()` or application setup. A hand-built copy would then be a second instance. I still need to confirm the merged manifest really has the entry. The test that matters is that the existing suites using `engine()` still get a working process lifecycle owner. Tests that observe app foreground and background state are the ones to watch.